The participant page DTO names its fields as if they were timestamps and an active flag, but they actually carry the participant list, total, page, page size and a has-more flag. This misleads anyone reading or mapping the page, for example when building the page model. The field names should say what the values mean.

The serializer's serialize writes element 0 from participantPageDto.participants, elements 1 to 3 from joinedAt, lastSeenAt and expiresAt as longs, and element 4 from active as a boolean. The fetch code's own comment says these Java fields stand for the serial names list, total, page, pageSize and hasMore. So the names are wrong, not the data: fetchParticipants passes lastSeenAt, active and joinedAt into ParticipantPageModel, which reads oddly but really means page, hasMore and total. I'm renaming the fields rather than adding accessors or comments on top, because the misleading names are the root cause and comments alone would drift.

Along with the DTO, I update its constructor, hashCode, the equals fields and the class comments. In the serializer only the field references change. Element indices, element types and the shared lazySerializers[0] list serializer stay the same, so the wire format is unchanged. fetchParticipants has to use list, page, hasMore and total, keeping its argument order. A test should round-trip a page through the serializer and check that element 1 is total, element 2 is page, element 3 is pageSize and element 4 is hasMore. It should also confirm that fetchParticipants still fills the model with page, hasMore and total in that order. Other users of the old names probably exist and still need a look.